On high-density screens the rank numbers in the company ranking list come out far too large. The top three ranks are meant to render at 8sp and the rest at 13sp, but they grow with screen density. Tab titles in the study and work-circle pagers have the same problem. Rank numbers should match the intended sp size on every density.

In the adapter's switch on position, cases 0 to 2 set their own color, an 8sp size and a medal background, and the default case sets gray, a 13sp size and no background. The sizes are passed as `TypedValue.COMPLEX_UNIT_SP` with `sp8` and `sp13`. Those fields are probably read from dimension resources, so they already hold pixel values that include density and font scale. Passing them as SP scales them a second time. On xhdpi an 8sp value becomes roughly 16px, and then about 32px when it is treated as SP again. The StudyFragment and WorkCircleFragment pager titles make the same mistake with `getDimension(R.dimen.s_15sp)`.

The fix is to keep the resource values and tell `setTextSize` they are pixels by passing `COMPLEX_UNIT_PX`. The other route is to pass plain 8f and 13f as SP, but that drops the dimens that other layouts probably share, so I'll keep the resources. I'll change all four cases so the default 13sp path is fixed too. A test should run under the xhdpi qualifier and check that a top-three rank's `getTextSize()` equals `getDimension(R.dimen.s_8sp)` within a small tolerance, because at mdpi the bug would not show.